The request handlers that Unity calls into (third-party bind, guest bind, forced guest bind, auto login and others) keep their JSON payloads in local variables named `person`. The payloads are login and bind parameters, and the replies carry loginType and bindstate, so nothing here describes a person. Anyone reading or changing these handlers has to work out what the object is. The variable should have a neutral name that says what it is, and every handler should use the same name. This is a readability cleanup only. The keys, defaults and replies Unity sees must not change.

In the third-party bind handler, the incoming `_data` string is parsed into a JSONObject called `person`. Each optional key is checked with `has` before it is read: loginType, loginSignKey, rsaprivateKey, loginSignUrl, platformID, gameID, carrier, channal, adfrom1, adfrom2 and binuid. Missing keys keep their defaults. A JSONException is caught, so fields read before the error keep their values and the bind still goes ahead. `makeRealData` builds another object, also called `person`, puts in the loginType ordinal and the bindstate, and returns its string. The name probably came from copying a generic JSON example, and it was repeated in every sibling handler. That is why it misleads consistently.

I'm renaming the local to `json` in both places, and keeping the edit to that one rename. The handlers repeat almost the same parsing block, which tempts me to pull it into a shared parser. But binuid is optional and only this handler reads it. The handlers also differ in their reply fields: bindstate here, loginResult in auto login. A shared helper would touch behaviour in every handler, and that belongs in a separate change. A rename cannot alter control flow, so the exception handling and default values stay exactly as they are.

The thing to watch is that only the identifier changes and never the string literals. The key names are the contract with the Unity side. "channal" looks misspelled, but it has to stay as written, or Unity's payloads stop matching. The same applies to "rsaprivateKey", "binuid", "loginType" and "bindstate". Every `has`/`get` pair must still refer to the same key. For consistency, the same rename goes into the auto login, guest bind and forced guest bind handlers, plus any others that still use `person`. Someone still needs to search the project for leftover uses of that name.

A test can check that nothing observable moved. Feed this handler a payload with every key and confirm each field is filled. Feed one without binuid and confirm binuid stays an empty string. Feed malformed input and confirm the defaults survive and the bind is still attempted. For `makeRealData`, the output should contain exactly loginType as the ordinal and bindstate with the value passed in.